The portal client leaks network resources. Reading a response never closes its input stream, and neither fetching plants nor checking the connection releases the HTTPS connection afterward. Over time, connections and sockets pile up. Every request should clean up after itself, whether it succeeds or fails.

Right now getBytes reads the InputStream one byte at a time into a ByteArrayOutputStream and never closes the stream it was given. If read throws partway through, the stream is left open too. In getPlants the IOException path logs and throws a PortalTalkerException, but nothing disconnects portalConnection on any path. checkConnection is the same: it sets ret to false on IOException and returns, and the connection stays open. I'll wrap the read loop in try/finally so is.close() always runs. I'll also add a finally to the try blocks in getPlants and checkConnection that casts to HttpsURLConnection and calls disconnect().

The finally blocks matter because failures are exactly where resources leak now. The cast assumes both connections really are HttpsURLConnection. That probably holds for a portal reached over HTTPS, but it is worth checking how the connection objects are created. A test should check that the stream is closed even when read throws, and that disconnect runs on both the success and failure paths.